The WeChat pay result handling compares the SDK's result codes against bare numbers. The plugin checks for 0 and -2, and the pay callback activity reports -1 on failure. Anyone reading it has to know the SDK's code table to tell success, user cancel and general error apart. A local in the auth rejection path is also misleadingly called "destroyed" when it simply holds the pending call. The code should say what these values mean, with no change in behaviour for callers.

In the plugin's pay-resolution path, errCode is compared to 0 to resolve with ok: true. It is compared to -2 to reject with USER_CANCEL, and anything else rejects with PAY_FAIL. When errStr is empty, that rejection carries a fallback message that embeds the code. The pay entry activity calls resolvePay with -1 when handleIntent returns false or throws. These numbers match the SDK's BaseResp.ErrCode values ERR_OK, ERR_USER_CANCEL and ERR_COMM. I will import BaseResp and use those constants so the intent is readable and tied to the SDK's own definitions. Defining private constants of my own would duplicate what the SDK already provides.

In rejectAuthCall the local named "destroyed" is just a snapshot of pendingAuthCall, taken inside the synchronized block. The call is not destroyed at that point. I will rename it to "pending". The identity check and the clearing of pendingAuthCall stay inside the lock. The reject with WECHAT_SEND_FAILED and releaseCall still happen outside the lock.

Because the constants have the same values, observable behaviour should not change. The fallback message still prints the numeric code, for example "(-1)", for ERR_COMM. The comments that mention -1 in the activity should say ERR_COMM so they stay consistent, and the activity needs a BaseResp import if it lacks one. A test should pin down three mappings: ERR_OK resolves with ok true, ERR_USER_CANCEL rejects with USER_CANCEL, and ERR_COMM with an empty errStr rejects with PAY_FAIL and includes the code in the message.